When the camera in ScanCodeActivity cannot be opened, the screen stays blank and the user gets no feedback, so it looks frozen. The user should be told that the camera could not be opened. The activity should also free its media player when it is destroyed.

Today the camera-opening code catches both IOException and RuntimeException and simply returns. No handler is created, so scanning never starts, and the user gets no explanation. I want a short toast, "无法打开相机", in both catch branches before the return. Each branch still returns early, so the no-handler behaviour stays as it is. A dialog that closes the activity is an option, but a toast through the existing showToastShort is the lighter fix and keeps the screen's flow unchanged. Both exception paths should show the same message, since the user cannot act on the difference.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, which probably holds native resources after the activity is gone. I will release it before super.onDestroy. It needs a null check because the player is probably only created in some cases, for example when a beep is enabled. A test should check that an open failure shows the toast and creates no handler, and that destroying the activity with no player does not crash.